Two local variables in the score transcription code have misleading names. In the decoder loop, the output-format-changed branch declares a value named `output` that shadows the `output` the enclosing `when` switches on. In the pitch estimator, a variable called `minimum` actually holds a running sum of squared differences. These names make the audio decoding and pitch detection code harder to read and easy to get wrong when it is edited. Rename them to say what they hold, with no change in behaviour.

In the decode loop, `when (val output = codec.dequeueOutputBuffer(...))` binds the buffer index or status code. Inside the `INFO_OUTPUT_FORMAT_CHANGED` branch, a second `val output = codec.outputFormat` shadows it. It is then used to read the sample rate and channel count and to check the PCM encoding in the `require`. This is legal Kotlin, but a reader of that branch can't tell at a glance which `output` is meant. The `else` branch, which compares `output >= 0`, depends on the outer one. I'll rename the inner value to `outputFormat` and update its uses in the sample-rate and channel reads and in both halves of the `require` condition. The outer binding and the "暂不支持此录音采样格式" message stay as they are.

In the cumulative mean normalized difference step, `minimum` starts at 0.0 and gains `cumulative` for each lag. So it is the running sum over lags 1..lag, and the comment above `values[lag]` already says that. The name `minimum` clashes with the later search for the first local minimum below the threshold. Renaming it to `runningSum` makes the formula `cumulative * lag / runningSum` read the same way the comment does. I keep the guard that yields 1.0 while the sum is zero. `bestLag` and `values` stay untouched.

This is purely a naming change, in line with similar renames in neighbouring score files. A rename is enough here; restructuring the loops isn't needed. Any existing tests of decoding or pitch estimation should still pass unchanged. If such a test is missing, a useful one would check that a known sine wave still yields the same lag or pitch. I should compile to confirm there are no other references to the old names.